In the ToC fragment's view binding code, the local variable that holds the view found for `R.id.linkSection` is called `spinner`. That name is misleading, because the view is the link section container and child lookups for the progress indicator and the open-link label run inside it. The variable should have a name that says what the view is, so the code reads honestly and is safer to maintain. Behaviour must not change.

The binding code looks up `R.id.linkSection` under the root view and keeps it in a local called `spinner`. It then searches inside that view for `R.id.progress` (a CircularProgressIndicator) and `R.id.openLinkLabel` (a TextView). For each missing view it builds the error message through `spinner.resources`. Finally it casts the view to LinearLayout to wrap it in a ContainerBinding named `linkSection`. The name `spinner` probably makes a reader think the view is the progress widget, but it is the container. That matters most right where the code notes that the label is looked up inside linkSection, not the root.

I can't call the raw view `linkSection`, because that name already belongs to the ContainerBinding a few lines below. So I'll use `linkSectionView`, which names the same view and marks it as the unwrapped one. Every use moves to the new name: both child lookups, both error-message resource calls, and the LinearLayout cast. Lookup order, the exception messages, and the ClassCastException when the view is not a LinearLayout all stay as they are. There is no new behaviour to test. The existing binding tests should still pass. Whatever else changes alongside this should still get a look to make sure nothing relied on the old local name.